The push message store's members have opaque names: one field holds a Gson instance and another a ContextHolder, one method returns the singleton, one logs a warning and one hashes a chat id. Callers in the messaging service, chat message and image-picker code are hard to read. Give these members names that say what they do, with no change in behaviour.

Today PushMessageStore exposes a public Gson field and a public ContextHolder field under names that say nothing about their contents. The synchronized singleton accessor and the static id-hashing helper share one name and differ only by parameters, and the static warning logger shares a name with the Gson field. So a reader of ChatMessage cannot tell a singleton lookup from a hash call without checking the signature. I want to rename them gson, contextHolder, getInstance, log and hashId. The hash helper still delegates to PrefCipher.hashKey, and the logger still calls Log.w with the same TAG.

Renaming the field to gson clashes with the local variable of the same name in write(Context, NotificationItem). I have to qualify the field as this.gson so the fallback to a new Gson still reads the field and not the local. Because the fields stay public and are set lazily by callers, every reference in AppFirebaseMessagingService, ChatMessage and PickImageRunnable has to be updated in the same step, and the project has to compile cleanly. The bare getInstance() calls before static calls stay as they are. A test should check that write still serialises an item through the shared Gson when one is set, and falls back to a new Gson when it is not.